The AI effects code logs through a utility class called `sa_2`, with methods `d`, `e` and `f`. Nobody reading a call site can tell which log level a message goes to, or what the class is for. Logging should go through a helper whose class and method names state the level: debug, info and warning. The existing messages and their levels must not change.

In this callback, `onError` logs "initialize: AIPeltaRelAnalyzer create failed." through `sa_2.d`. `onComplete` and the successful-load branch log through `sa_2.e`. Other classes in the package also use `sa_2.f`, for example `TimeLapseEncoder` when `mkdirs` fails. Judging by these call sites, `d` acts as the debug level, `e` as info and `f` as warning. The problem is purely one of readability.

I'm moving every call to `LogSanitizer` and mapping the methods one-to-one: `d` becomes `logDebug`, `e` becomes `logInfo`, and `f` becomes `logWarning`. I could also re-grade levels along the way, since a creation failure logged at debug looks odd. I'm not doing that here. Mixing renames with behaviour changes would make the sweep harder to check, and any level change deserves its own decision. Message strings stay byte-for-byte identical, including concatenated values like the cost timings and exception messages.

The same sweep has to cover every file that imports `sa_2`. That includes `EncoderFinishTask`, `AlveLorDetectCallback`, `TimeLapseEncoder` and `AlveLorInitCallback`, and probably others outside this package, which still need a look. A test should capture log output and check that each path emits the same text at the same level as before. For example, `onError` should still log at debug and then forward code 20120 with the original string to the segmentation callback.